In the page control's "go to page" handler, the parsed page number sits in a one-letter local variable named `g`. That makes the validation and the callback call harder to read than they need to be. The variable should have a descriptive name, and the behavior should stay exactly as it is.

Right now the go-to handler parses the text of et_goTo with Integer.valueOf into a local called g. It rejects g when it is zero or below, above this.pages, or equal to this.currentPage, reporting "无效页码" through callback.error in those cases. Otherwise it calls callback.goTo(g, this.pageCount). Non-numeric input still ends up in the catch block, where it is only logged. The only problem is readability: g says nothing about what the value means next to currentPage and pageCount.

I'm renaming it to goToPage, which matches the et_goTo field and the goTo callback. The name is local to this try block, so nothing outside it has to change. I'm deliberately not touching the logic. The bounds, the message and the swallowed NumberFormatException all stay as they are. Any existing test on valid, out-of-range and current-page input should pass unchanged.